Several onActivityResult handlers compare result codes against the raw literals -1 and 0, so a reader has to remember which Android constant each number means. In the family device list fragment, the banner refresh check should name the standard OK result code, so that the intent is obvious and matches the other handlers.

Right now onActivityResult in FamilyClassicDeviceListFragment calls super, then refreshes bannerView only when requestCode is 7101, resultCode is -1, and the "result" boolean extra on data is true. The -1 is RESULT_OK, but that only shows through the comment beside it. The same pattern turns up in the Wi-Fi chooser, the panel-more presenter, the share manager and the camera message center. I am moving all of them to the named constants on Activity, so this file should follow the same convention.

I will compare against Activity.RESULT_OK and drop the "(-1)" from the comment, since the constant now says it. The value does not change, so the behaviour stays the same, including the null bannerView guard and the direct call on data. If this file does not already import android.app.Activity, it needs that import. No new test is needed beyond confirming that request 7101 with an OK result and a true extra still refreshes the banner, and that any other result code does not.